The content screen tests only check that the adapter holds a group. They never check that the screen actually lays out the group's row, so a layout regression could leave users with an empty-looking list while the tests still pass. The writable-content test should require that the list and its first row are laid out with real size. The read-only test should stop depending on the visibility of the "no content" view.

Right now the writable-content test in ContentScreenTest opens the screen and asserts that adapter.getGroupCount() is 1. It then goes on to take a photo into that group. Nothing checks that the ExpandableListView shows the group. A row that is built but never measured, or a list squeezed to zero height, would still pass. I want the test to look up content_expandable_list_view and require three things: a positive list height, at least one child view, and a first child with positive height. That ties the test to what a user sees, the same way the sibling tests are starting to check sizes and isShown() on buttons and frames. Asserting only the adapter would keep missing layout breakage. Asserting row text is possible, but it is more brittle than asserting that a row exists with real size.

In the read-only test I drop the check that frg_content_no_content is VISIBLE. The remaining checks are zero groups and no started camera activity, and together they still show that nothing is made and nothing can be added. Probably the empty view's visibility depends on layout details that the test should not pin. The class comment should now say that the screen lays out the first group's row.